The internet-permission dialog fragment has small readability issues. It spells out the fully qualified Color class inline, and it casts the results of findViewById even though those casts add nothing. The code should read cleanly and stop triggering redundant-cast warnings, with no change to how the dialog looks or behaves.

In onCreateDialog the window background is set to a transparent ColorDrawable through android.graphics.Color.TRANSPARENT written out in full. That is noisy next to the other code and reads as if there were a naming clash, which is probably not the case. I'll use the short Color name. That needs an import of android.graphics.Color in this file, and I still need to check that it is there and that no other Color type is imported.

In initViews, tvAllowAccess, tvNb and tvPb are each assigned a (TextView) cast of view.findViewById. findViewById is generic when the project compiles against API 26 or later, so the compiler infers the target type and the casts are redundant. I'll drop them rather than suppress the warnings. I need to confirm the compile SDK supports this. Behaviour stays the same: the same ids are looked up, and the click listeners are attached as before. A quick check that the dialog still opens with a transparent background and that tapping the allow text still works is enough.